With no custom position set, the chat channel selector's default spot above the chat input sits too high. It runs into the inline search field near the bottom of the screen. Move its default position down so the two stop overlapping and both stay readable and usable.

When no custom position is configured, the default branch of the bounds resolver places the selector at SAFE_MARGIN horizontally and at screenHeight - 16 - height vertically. That puts its bottom edge 16 px above the screen bottom. The inline search field ends 25 px above the bottom, so a selector whose bottom sits at 16 px reaches height - 9 px up into the search field's space. Moving the default anchor to screenHeight - 13 - height drops the selector 3 px, so it sits just above the input line and no longer reaches into the search field. I'll update the comment to say why this offset was picked.

The percent-based custom position is left alone, and the result still goes through hudBounds, which presumably keeps it on screen at small heights. The compact variant, resolveCompactHudBounds, probably uses a similar hardcoded offset and needs a look. A test should check that with default config the returned top plus height equals screenHeight - 13.